The login-prompt dialogs built in AppHelper (`showDialog` and `showLoginDialog`) still use CustomDialog's old content, action-text and action-listener setters. They need to follow CustomDialog's current API so the helper builds again. Title, message, button label and the button's jump to the login screen must stay as they are.

Both helpers create a CustomDialog and call `setTitleText`. They then set the message through `setContentText` and the button label through `setActionText`. Last, they attach a click listener through `setOnActionClickListener`, which calls `startLoginActivity(context)`. CustomDialog now names these parts a subtitle and a primary button. So I switch the calls to `setSubtitle`, `setPrimaryText` and `setPrimaryListener`. The listener bodies stay as they are, and `setTitleText` is untouched.

One detail: `showLoginDialog` passed a string resource id for the message. `setSubtitle` probably takes only a String, so I resolve it with `context.getString(R.string.loginDialogMessage)`. `setPrimaryText` appears to still accept an id, so `R.string.loginDialogAction` goes in directly. I should grep for other callers of the old setter names elsewhere in the project, since they will break the same way. A quick check should confirm that both dialogs still show the right message and button label, and that tapping the button opens the login activity.